The action callback class no longer builds against the rest of the project. It imports and casts to pager, lifecycle, navigation and sheet-state types that the sibling screen and observer classes do not use. It also calls members such as `currentPage`, `getValue()`, `mixpanel.track` and `logEvent` that do not match the project's own index-provider, live-data and analytics APIs. Those classes now work with `pager.ItemIndexProvider.currentIndex()`, `x_2` lifecycle owners and `f5.z_2` navigation controllers. This file needs to line up with them so the module compiles. Every action must keep firing the same events, navigating to the same routes and reading the same items.

Today this callback class aliases several framework types under local names. `ItemIndexProvider` is really a compose `PagerState`, `v1_2` is a material3 `SheetState`, `Composer2` is the runtime `Composer` and `FlowType` comes from `screenstate.UserFlow`. It also casts its captured values to `LifecycleOwner` and `NavHostController`. The classes it hands those values to now take different types. `ViewModelObserver` and `DownloadClickAction` import `ItemIndexProvider` from a pager package and call `currentIndex()`. They treat lifecycle owners as `androidx.lifecycle.x_2`. `RouteScreenLambda` takes `f5.z_2` as its navigation controller. When this file passes a `NavHostController` or `LifecycleOwner` into `ViewModelObserver` or `observeWithLifecycle`, the types no longer agree, so the mismatch shows up as a build break rather than a runtime bug.

The fix is to import the project's types directly instead of aliasing framework ones. That means `androidx.compose.material3.v1_2`, `androidx.lifecycle.x_2`, `app.filter.model.Composer2`, `pager.ItemIndexProvider` and `screens.FlowType`. I then drop the `NavHostController` import and cast to `f5.z_2` at the two places that navigate or build an observer. I could keep the aliases and add adapter wrappers around the framework types, but nothing else in the project takes that route. The siblings already speak the project types, and an adapter layer would only move the mismatch. The names `x_2`, `z_2` and `v1_2` are unclear, but they are what the callers expect, so I follow them.

The member calls change the same way. Every `currentPage` read on the index provider becomes `currentIndex()`. That covers the template lookup in the image-preview close action, the creation lookups in the two photo-preview actions, and the three share-link branches. The pack-detail case already reads `templatePackage.d()` for the package id but uses `getValue()` for the package name and for the value passed to `fourthValue`. I switch those to `d()` so the case reads the live data one way. Analytics calls move from `kj_2.mixpanel.track` to `kj_2.v0.i` with the same event names and `stringPairs`. The Facebook bundle call moves from `w0.logEvent` to `w0.a`, keeping the bundle-then-name argument order.

One spot differs. The `PackDetailPage_1_GetPack_Click` event goes through `kj_2.A().i` rather than `v0.i`. I still need to check that `A()` hands back the same tracker that `v0` holds. If it does not, that event would land somewhere different from its neighbours. The `kj_2.H(...)` call right after it stays as it is.

For edge cases, the comments already say the index read from `thirdValue` must be in range, or `IndexOutOfBoundsException` fires before logging. That still holds with `currentIndex()`. The share action reads `currentIndex()` once for the template id and again in whichever share-link branch runs. Those reads must agree, or the logged template and the shared image could come from different creations. The fallback branch still force-unwraps `order?.creations` and `order`, so a null order throws as before. The `ExplorePacks_2` route string, the `SELECT_PACK_BOTTOMSHEET_FLOW` assignment, the hard-coded empty `profileID` and the `PackResultObserver` registration order all stay the same.

Other files have to move with this one, and several already are: `ViewModelObserver`, `RouteScreenLambda` and `DownloadClickAction`. Anything else that casts to `PagerState` or calls the tracker through `mixpanel` probably needs the same treatment and still needs a look. A test should check that each case still emits its exact event name and key set, including `templateID` taken from the current index. It should check that the pack-detail case passes the same `TemplatePackage` to the callback that it logged, and that the select-pack case navigates to `ExplorePacks_2` through the `f5.z_2` controller.